Refusing a photo upload on the profile screen leaves the screen in the wrong state: after the "Unable to upload. Please try a different photo." toast, the profile should be reloaded so it shows its real current state. Separately, an unrecognised kind passed to the deferred-action runnable currently runs a consumer path that crashes with a ClassCastException unless its argument happens to be a BiConsumer. Unknown kinds should do nothing. The file should also build against the UI-thread runnable's current package.

In InterestChipTask, the upload branch compares the file's length, as a string, with str5. When they are equal, it shows a long toast, calls newMyProfileActivity2.onUploadFailed() and returns. The wanted behaviour is to refresh the profile, so I'll call reloadProfile() there instead and update the comment to match. The early return stays, and sizes that differ still go on to build the JSON and upload. It still needs a look whether onUploadFailed has other callers or can go. A test should cover both outcomes: a zero-length file whose "0" matches str5 gets the toast and a reload with no upload, and a mismatching size proceeds to the upload.

The switch's default branch casts obj3 to BiConsumer and obj2/obj to String and ConfigSnapshot. The existing comment admits that any mistyped kind lands there. I'm dropping that branch rather than guarding the cast, because a catch-all that guesses the types hides bad kinds as crashes. Without it, an unmatched kind simply falls out of the switch and run() returns. That makes the BiConsumer and ConfigSnapshot imports unused, so they go. Any caller that relied on the consumer path, if one exists, would need to move to its own kind; I still need to check for one.

ActivityUiRunnable now sits in the tasks package and handles its own modes there, so the import changes from ui to tasks. A test should check that an unknown kind runs without throwing.